In FolderScreen's appShortcuts, the LauncherApps system service sits in a local named `apps`. That reads like a list of installed applications, not the service that answers shortcut queries. The name should say what the object is, so the permission check and the shortcut query are clear at a glance. Behaviour must not change.

Today appShortcuts fetches the LauncherApps service from context() into a local called `apps`. It returns an empty list unless hasShortcutHostPermission() is true. Otherwise it builds a ShortcutQuery matching dynamic, manifest and pinned shortcuts, asks getShortcuts for the current user and wraps each result in an AppShortcutRow. The only problem is the name. `apps` suggests a collection of apps, and it sits close to "installed apps" in the doc comment. That makes `apps.getShortcuts(...)` look like it acts on data rather than a system service.

I'll rename the local to `launcherApps` to match its type. I'm not pulling the service into a property or helper, because it is used only here. The query flags, the permission early-return, the orEmpty() null handling and the mapping all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage for the missing-permission case and the shortcut mapping should still pass unchanged.